In the saved-creations grid, a cell that gets recycled while scrolling keeps the filename label of whatever creation it showed first, so the name no longer matches the image. Every cell should always show the filename of the creation it currently displays.

In getView of CreationGridAdapter, the name label is set only inside the branch that inflates a new cell. That branch sets currentPath from paths.get(position), cuts the filename after the last "/" and puts it on holder.nameLabel. A recycled convertView takes the else branch, which only fetches the holder from the tag. After that, the shared code sets just the image, which is decoded from the path for the current position. So the picture is refreshed but the text still belongs to the old position.

I'll move the currentPath, filename and setText steps out of the inflate branch to just after the if/else, so every bind runs them. The delete listener also captures the position at inflate time, so a recycled cell's delete probably acts on the wrong item as well. That is a separate problem and I'm not fixing it here. I'll update the comment so it no longer claims the name is set only when a cell is inflated. A test should scroll or rebind a cell to a different position and check that the label matches that position's filename.